The config lookups for rotating bar messages build their keys through verbose StringBuilder chains, as in "messages." followed by the ID and ".message". This makes the code hard to read and maintain. The keys should read plainly while producing exactly the same paths, and the broadcast behaviour should stay unchanged.

Right now every config lookup in the broadcast task and in getID builds its key with new StringBuilder("messages.").append(id).append(suffix).toString(). This happens for the message text, the worlds list and the duration, which use Main.this.ID, and for the existence check in getID, which uses this.number. The resulting key is just "messages.<number>.<suffix>". The chained form hides that simple shape and makes the lines long enough that the actual call, such as getString, getStringList or getInt, is easy to miss.

I'm replacing each chain with plain string concatenation. It yields the identical key, because concatenating an int gives the same decimal text as append(int). This is a readability change only. The null check in getID, the number < end bound, the world filtering via worlds.contains and the color-code translation all stay as they are. I considered pulling the key building into a helper. With just four call sites and three suffix patterns, inline concatenation is clearer. A test, if one exists, should confirm that a config with messages.N.message, .worlds and .duration still sends the same bar to players in listed worlds.